In ChannelAdapter, the field that holds the row index of the "add new channel" button is called adPosition. The name suggests it points at an ad, yet ads are tracked separately in adIndexes, and other code in the project uses "adPosition" for real ad rows. Readers confuse the two meanings. The field should be renamed to describe the add button, and behaviour should stay exactly as it is. That includes the rule that the button wins over an ad index at the same row.

Right now the constructor sets adPosition to channels.size(), or to 0 when channels is null, so the button row comes right after the last channel. getItemViewType compares the position against adPosition before it checks adIndexes. That returns type 0 for the button, then type 1 for a native ad, then type 2 for a channel. The name adPosition is wrong for what it holds. It is the add button's row and has nothing to do with ads. It also collides with the name "adPosition" that the timer code now uses for ad rows it rebinds. A reader who sees "adPosition" in the adapter next to adIndexes will easily assume it marks an ad.

I'm renaming the field to addButtonPosition rather than folding it into a computed expression such as channels.size() inline. The explicit field documents intent, and the field is public, so other classes may read it. I still need to search the project for any outside references to adapter.adPosition and update them. The class doc, the comment in getItemViewType and the comment near channels.get(position) all mention the old name, so they get the new name too.

This is a pure rename, so the logic stays the same. The null-channels case still gives 0, with getItemCount returning 0. The button check still comes before the adIndexes check. A test should pin down that with 5 channels, row 5 returns view type 0 even when adIndexes contains 5. It should also check that rows listed in adIndexes return 1 and all other channel rows return 2.